The history store leaks database resources. The cursors used to check whether a verse already exists in history are never closed, and close() only closes a `database` field rather than what the helper opened. With heavy use of history, this can cause cursor-leak warnings and open-connection problems. Both the query results and the connection should be released properly.

In DatabaseAccess_historial, two methods check whether a row exists in history for a given book, chapter and verse. They call `db.rawQuery(sql, args).getCount()` inline, so the cursor is dropped without being closed. One of them even carries a comment noting that the counting cursor is never closed. Each call therefore leaves a cursor open until finalization, which is how Android reports leaked cursors. Separately, close() only acts on `database` when it is non-null. The methods here get their handle from `openHelper` (probably through getReadableDatabase), so that field likely never refers to the connection actually in use.

My fix is to hold each cursor in a local variable, read getCount(), and close the cursor before the insert or result branch. I choose this over switching to a count query because it keeps the existing SQL and the `exis` comparisons unchanged. I also make close() delegate to `openHelper.close()` so it closes what the helper opened. The favoritos and comentario access classes have the same close() and cursor pattern, so they need the same treatment. A test should call each existence check repeatedly and confirm no cursor-leak warning appears, and that the insert-if-missing and "Exito" results are unchanged.